On the scale (weigh ticket) screen, several things go wrong. Reloading the recognized content list duplicates entries. Removing a photo can drop the wrong extra items. Retrying an upload after a failure reuses stale counters and leftover upload results. A failed image upload leaves the progress dialog spinning forever. The screen should show each result once, remove only the tapped image, start each submit fresh, and close the progress dialog on failure.

Right now queryContent's _onNext appends the response data onto scaleContentList. Every repeat query stacks another copy, so the list should be cleared before adding. A null response still leaves the list untouched and still triggers notifyDataSetChanged. The delete handler loops over mAddList and removes each entry it lands on that equals mList.get(position). It keeps iterating after a removal, so it can remove duplicates and skip the element that shifts into index i. One tapped image should remove one entry, so I stop the loop at the first match rather than rewriting it as an iterator.

The submit path fires all uploads at once and relies on upLoadNum reaching the total before calling savePicName. Nothing resets upLoadNum or mUploadList between attempts. After a partial failure, a second submit starts with a wrong count and old results. I reset both right after the "at least one" check, before any upload begins. Both onFail callbacks are empty, so the progress dialog never closes. They should call stopProgressDialog. Other callers that depend on these fields still need a look.

Tests should check that two queries produce no duplicates and that deleting removes exactly one match. They should also check that a failed upload closes the dialog and that a retry calls savePicName exactly once with only the current batch.